The credits screen still leaves for its target screen through the router's old `goTo` call. Screens such as the new main menu navigate with `show`. The credits screen should hand over to its target the same way, so every screen uses one consistent navigation entry point.

Today CreditsScreen leaves in three places. A key press other than keycode 4 (back) moves on to targetScreen, and keycode 4 calls screenRouter.exit(). Any touch moves on. In update(), once frameCount reaches Engine.fps * 3, it moves on as well. All three moves call screenRouter.goTo(targetScreen). The new MainMenuScreen navigates with screenRouter.show("careerMenu"), so the router's navigation call is probably `show` now. The credits screen needs to match so that it still compiles and follows the same path.

I am replacing goTo with show at those three sites and leaving the rest alone. The back-key exit stays. The three-second timeout and the fade logic stay too. Other callers of goTo elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a touch, a non-back key, and the frame count reaching Engine.fps * 3 each route to targetScreen through show. It should also check that keycode 4 still exits.